In the handler of NewIncreasedOldmanActivity, three branches each read the server's "msg" field into a local with a throwaway name (s, s1, msg3). The names say nothing about which request the reply belongs to: the sex dictionary, the relation dictionary, or the save. The branches should be easier to read and tell apart, with no change in behaviour.

The handler switches on msg.what. Case -1 loads a dictionary that I take to be sex options, case -2 loads the relation dictionary and logs "-2", and case -3 handles the save reply. Each branch parses the response into backData, pulls optString("msg") into a local, and compares it with "success". In case -3 a match refreshes the oldman list, shows the "保存成功！" toast and calls finish(). The locals are named s, s1 and msg3. One of them, msg3, sits right beside the Message parameter msg, so it is easy to misread which msg is meant. I rename them to sexMsg, relationMsg and saveMsg so each name says which reply it holds. The same kind of cleanup is going on in the related activities. I keep each local and do not inline backData.optString("msg").equals("success") into the if, because a named local is easier to inspect while debugging.

Nothing else changes. The "msg" key, the comparison with "success", the loops over "dictionaries" and the clearing of tieBeans all stay as they are. Each local is declared in the switch block's shared scope, not in its own case, and used only in the if that follows, so I need to check that none of the new names clashes with a field or with another local in the handler. A compile check plus a manual pass over the three flows is enough; existing behaviour tests should pass unchanged.